Two search problems need fixing. Offline, when several lexems share a spelling such as "apă", the search returns definitions for only one of them. The definitions it does return may also carry the wrong id. Online, a search can fail when another request on the shared web client has not finished reading its answer. Offline search should list the definitions of every lexem with that spelling, each with its own id. Online search should work while other requests are still open. Both matter because users otherwise see incomplete results or a failed search with no clear cause.

The offline query in DBDefinitionManager picks lexem ids with `lexem_id = (SELECT id FROM lexem WHERE inflection_dia='%s')`. With a scalar subquery, SQLite probably takes only the first matching lexem, so homonyms drop out without any error. The outer select also asks for a bare `id`. That column comes only from the source side of the join, so the id on each Definition is probably the source's id, not the definition's. I am changing the query to use `IN` and to select `D.definition_id AS id` explicitly. I prefer this to running one query per lexem and merging the results, because it keeps the single statement and its join to source unchanged.

Online, WSDexAPIClient builds a `DefaultHttpClient` from the params alone. That probably gives it a single-connection manager. If a second request arrives while a response is still unconsumed, the client refuses or breaks the search. I could create a fresh client per request, but the class is a shared instance on purpose. Handing it a `PoolingClientConnectionManager` lets concurrent requests each get their own connection and keeps the existing timeouts and params.

The tests in SearchActivityTest need to reproduce both situations. For the online case, I open a request to `Config.WORD_OF_THE_DAY_URL` through `WSDexAPIClient.instance().executeHttpClientRequest` and leave its entity unread. Then I run the existing " Carte " search and only afterwards call `EntityUtils.consume`, so the connection stays allocated for the whole search. The existing assertions on visibility, count and source then show that the search still completes.

For the offline case, once the download status reports success, I open the offline database file from `DownloadDbManager.getInstance().getOfflineDatabaseFile()` read-write. I insert a second "apă" lexem (id 99), a definition 9901 from source 3, and the link between them, then close the database before searching. The inserts use positional VALUES, so I still need to check that the fixture's lexem, definition and lexem_definition tables have exactly those columns in that order. I also need to confirm that source 3 exists, otherwise the inner join to source would hide the new row.

The assertions should show that the count rises from 2 to 3. They should also check that item 0 has id "1021" and item 2 has id "9901", which pins both the `IN` fix and the id fix. Asserting position 2 for the new row assumes SQLite returns rows in insertion order. That probably holds for this plan, but it is an assumption the test depends on.